Several Compose screens in the app have call sites and signatures crammed onto one very long line. Examples include the quick-entry sheet's pending AI entry rows, its mode chips, and its review draft text fields, as well as the settings, home and stats screens. These lines run far past a comfortable width, so they are hard to read and review, and any change to one argument shows up as a change to the whole line. I want these long lines wrapped to the project's usual multi-line style with trailing commas. Behaviour must stay exactly the same.

In the quick-entry sheet, several expressions are written on a single line. The `pendingAiEntries.forEach` that renders `PendingAiEntryRow` with its `onTake` lambda is one. So is the `FilterChip` per `QuickEntryMode`. In `PendingAiEntryRow` there is the summary `Text` joining item, category name and `money(entry.amount)`. In `ReviewDraftFields` there are the three `OutlinedTextField`s for item, amount and category. Each of the text fields packs the value, the change lambda, the modifier, the label and `singleLine` onto one line. Nothing here is broken. The trouble is only length: these lines are well beyond what fits on screen. They are the kind of thing a line-length lint flags, and they make small edits produce noisy review diffs.

The fix is to put one argument per line and add a trailing comma. For the `forEach` with a single long call, I give the lambda a body on its own line. I keep the positional form of the `OutlinedTextField` calls (value, onValueChange, modifier) rather than converting them to named arguments. Switching to named arguments would be a bigger stylistic change, and it would invite doubt about whether argument order shifted. Keeping the arguments as they are makes it obvious that each call is the same call. I also leave the shorter lines alone, such as the date/time `Text` and the warnings `forEach`, since they already fit. The goal is to wrap what is too long, not to reformat everything.

The same treatment applies elsewhere in the app. In settings that means `NumberField`'s signature, the `SwitchRow` modifier chain, the template fields and the `QuickTemplateItem` construction. In home it covers `HomeScreen`'s signature, the `SavingsCard` header and plan text, `ChipRow`'s `FilterChip`, the `onDelete` lambda and the `EntryList` call. In stats it covers the `statsRange` signature and the custom-range date fields. Where a string template itself is too long, as with the savings plan line, I split it with `+` concatenation. I must keep the text byte-for-byte identical, including the double space after the plan name and the " · 下次存" separator. One oddly named label reference in settings, `labels.\`lambda$_1958802234\``, is unclear, but I keep it exactly as written and only move it onto its own line. The other files in this change probably get similar wrapping, and they need a look to confirm nothing but layout moves.

Since this is a pure formatting change, there is no new behaviour to test. What matters is that the project still compiles and that existing UI and unit tests pass unchanged. If there is a lint or ktlint max-line-length check, it should now pass for these files and should be run to confirm. A reviewer should check that argument order and string contents are untouched, especially the concatenated savings text.